Each TV fragment keeps its own privately named reference to the activity that shows and dismisses the progress dialog, and another to its argument bundle. Today these are mProgressHost and mEventData here, and mProgressController, mCallback, mBundle, mArgs or bundle in sibling screens. The names should be the same across all the fragments, so the shared behaviour reads alike, can be maintained in one place, and stops drifting apart.

In this fragment, the quote request calls mProgressHost.showProgressDialog before it sends the STK-full telegram. It dismisses the dialog in the data callback, on timeout, and when the send returns a negative n. During attach, it reads mEventData's "EventType" and registers that bundle with Utility.addCompositeItem only for TV_COMPLEX_PRICE. TVTransactionDetail and TVRTDiagram do the same things through differently named fields, and TechniqueDiagram reads its "Simple" flag through one named bundle. That makes the pattern hard to see and hard to pull into the shared base. I am renaming the references to one common pair, host and arguments, in every fragment rather than keeping per-class aliases. Where those two fields are now declared and assigned probably still needs a look.

Behaviour must not change. Every show still needs a matching dismiss on each of the three exit paths. The argument bundle is read in onAttach, before onCreate reads the composite data, so arguments has to be populated no later than attach. Otherwise the EventType check would run on a null bundle. Other fragments and files that still use the old names must be updated together so nothing dangles. A test should confirm two things. First, the progress dialog is shown once and dismissed on success, on error, on timeout and on a failed send. Second, the composite item is added only when EventType is TV_COMPLEX_PRICE.